Our UI tests only catch a list adapter that changes its data off the main thread on the comment lists of detail screens. Board lists, the video lecture list, switching boards, pull-to-refresh reloads and the bus stop list are only waited on until a condition holds, so a bad adapter update there goes unnoticed and only shows up as a crash on real devices. The same strict check should cover list screens when they open, when a board switch reloads them, and when a pull-to-refresh finishes. It should work for plain lists, pull-to-refresh lists and RecyclerViews.

Today `openWatchingComments` opens a detail screen while holding the `server` lock. It then runs the main looper one task at a time and requires that `R.id.listview` already knows its adapter's count before each task. That is what a layout pass at that moment would demand. Elsewhere these tests use `idleUntil(..., 10_000)` or `await(...)`, which only look at the final state. In this test the board2 tap on the education list works that way, and the video lecture list is not waited on at all. Other tests do the same for the bus stops, the bus refresh and the parents notice list. An adapter that grows on a worker thread can still reach the expected count, so those tests pass when they should fail.

I want to split the comment-specific helper into reusable parts. `openWatching(listId, open)` takes the list id and unwraps a `PullToRefreshBase` to its refreshable view. `told(view)` returns how many rows the list has been told of: `getCount` for a ListView, and for a RecyclerView an observer-maintained count that starts at registration. `stepUntil(list, told, cond)` does the per-task stepping. I could keep adding one-off variants of `openWatchingComments`, but the stepping rule is the same whether the trigger is opening a screen, tapping a board tab or pulling to refresh. One stepping primitive plus a way to read the told count covers all of them. I also want to share the swipe gesture from BusTest as `pullToRefresh`.

There are some edge cases. ListView's `getCount` includes header and footer views, so "has a row" must mean the count exceeds headers plus footers, not zero. The RecyclerView count has to be captured while the server is still held, so no early notification slips past the observer. In the education test I need the refreshable ListView before tapping `board2`, so its lookup moves above the tap. For the video lecture list I build the menu intent outside the callable. The menu navigation probably needs the server to answer, and the callable runs under the lock.

In this file the two detail openings switch to `openWatching(R.id.listview, ...)`. The lecture list opens through `openWatching(R.id.event_list, ...)`. ParentsBoardTest and BusTest need the same switch for their lists, their refreshes and their comment posting and deleting. BusTest's hand-rolled touch sequence then goes away.

The tests should pin down that the video lecture list shows 3 rows on open. The pull gesture must really start a refresh, asserted with `isRefreshing()`, and stepping continues until it stops while the list stays consistent. The list should still hold 3 rows with "Phonics B 온라인 보강" second. The education board switch should reach 10 rows under the same check before the title assertions.